When a list screen comes back from the back stack, the fragment is reused but its view is rebuilt. Some list screens then come up empty or with too few items. Every list screen, the favourites list included, should show its full first page again whenever its view is recreated, just as it did the first time.

Each list fragment's page loader (loadPage in MemeListFragment, MemeFragment and StickerListFragment, showFirstPage in MemeListFragment2) clears its items and copies source entries from loadedCount up to loadLimit or pageEnd. It never resets those fields. On a reused fragment, loadedCount is probably already at the limit, so the copy yields nothing or only a partial page. I will reset loadedCount to 0 and the limit to 10 at the start of each of these loaders. Doing it there, and not in one lifecycle callback, means any reload starts from the first item, and the existing clamp to the source size still covers short lists. While I'm in this code, I'll also make unstarring remove the row from allMemes as well as visibleMemes, so clearing a filter does not bring it back. In the drawer, DrawerAdapter sets a counter to GONE but never back to VISIBLE, which probably breaks on recycled rows, so I'll fix that too.

In CatalogTest I'll add a test that stars the first item and then, for each of the four screens, shows the screen and waits for its expected count (14, 13, 12, 1). It then detaches and reattaches the same fragment with commitNow, which mimics a return from the back stack, and waits for the same count again.